The customer/supplier extension additional data view throws a NullPointerException whenever the Galileo version is unknown. This happens when opening the view, when refreshing it, and when validating the auto-invoice supplier. Users then hit an error instead of getting a usable view. When the version is missing, the view should behave as it does for older versions. That means the supplier flag stays visible and the V80J412-only supplier check is not applied.

The view reads `galileoVersion`, probably through `retrievingGalileoVersion()`, and uses it in three places. Two of them hide `fornautText` when `galileoVersion.toString()` sorts after "V900000" as text. The third blocks the save with a message when `galileoVersion.name()` equals "V80J412", `autoInvoiceSupplier` is not empty, and `codcli` differs from it. The `name()` call suggests it is an enum. All three dereference it without a check, so a null version makes them throw. I should still look at how `retrievingGalileoVersion` can leave the field null, for example on a failed lookup or an unmapped value.

I'll put a null check in front of each condition rather than inventing a default enum constant. A fake version would have to pass the string comparison correctly, and it could accidentally match "V80J412". With the guard, a null version keeps the flag visible, the same as versions sorting at or below "V900000", and skips the supplier-match rule. Tests should confirm three things: a null version neither throws nor hides `fornautText`, it does not trigger the mismatch message, and V80J412 plus versions above "V900000" behave as they do now.